getInfo compares the status returned by collectInformation against bare integers 0 to 3. A reader has to guess what each number means, and the retry loop needs a comment to explain its 2. The checks should be written against the Manager's named status values. This keeps them readable and keeps them in step if the codes ever change.

Right now getInfo calls manager.collectInformation(protocol) up to retry+1 times. It stops early by setting i to 0 whenever the status is anything other than 2, and the only thing explaining that 2 is the comment "Status == CONNECTION ?". The switch then maps 0 to the success path, which caches through add when isEnable is set. It maps 1, 2 and 3 to PROTOCOL_REASON, CONNECTION_REASON and INTERNAL_REASON, and everything else to an empty string. The numbers only mean something if you already know Manager's internals.

I'll write these checks with Manager.OK, BAD_PROTOCOL, CONNECTION_ERROR and INTERNAL_ERROR. They have to be compile-time int constants, or the case labels won't compile. Their values must still be 0, 1, 2 and 3 so that behavior does not change, and I need to check that against Manager. The loop and the default branch keep their current logic. A test should give each status to getInfo and expect the same string as before. It should also confirm that a connection error is retried while any other status stops after the first call.